The static initializer in EntityAutomations builds the WEEKDAYS and WEEKEND sets through a SetUtils helper. That helper is being removed, or no longer provides setOf, so this class won't compile. Both sets need to be built the way the rest of the codebase now builds them, with the same contents.

The static block fills a five-element weekdays array and a two-element weekend array holding SATURDAY and SUNDAY. It copies all seven into allDays, which then becomes ALL_DAYS through CollectionsKt.listOf. WEEKDAYS and WEEKEND come from SetUtils.setOf. Elsewhere, AutomationValidator's use of SetUtils.s0 and EncryptedRecordCodec's use of SetUtils.copyOfRange are moving to the Kotlin stdlib facades SetsKt and ArraysKt. So the consistent fix here is to call SetsKt.setOf on the same arrays and import kotlin.collections.SetsKt. Writing a local replacement helper would only rebuild the grab-bag we are leaving.

The stdlib vararg setOf returns an ordered LinkedHashSet-style set, so iteration follows array order. If SetUtils.setOf ordered elements differently, that still needs a look, since callers might iterate WEEKDAYS for display. A test should check that WEEKDAYS holds exactly the five weekday values and WEEKEND exactly SATURDAY and SUNDAY. It should also check that ALL_DAYS is unchanged. Any remaining SetUtils callers probably need the same treatment.